The purchase invoice print still calls the old discount helper and the old money constants holder. Elsewhere in the project these are being consolidated under one pricing helper and one shared numeric constants class. This file needs to move over too, so the whole project builds against a single API. The printed line amounts (IMPORTE, NETO) and VAT rates must not change.

In the line loop, PurchaseInvoicePrint2 computes IMPORTE as units times PRECIO less DESCUENTO through DiscountCalculator.applyDiscountTotal. It computes NETO with the same call for a quantity of MoneyConstants.ONE. The VAT rate is MoneyConstants.ZERO when TIPOIVA is 0. Otherwise it comes from the header slot IVAPOR plus the type number. Other files are switching the same calls to ArticlePricing.applyDiscountTotal and the constants to Numbers.ZERO and friends. DeliveryNoteLine2 and OrderReport3 are two of them. This file would be left pointing at the old names.

I'll only swap the references: ArticlePricing for DiscountCalculator and Numbers for MoneyConstants. The argument order and the TIPOIVA == 0 branch stay exactly as they are. I won't touch the discount arithmetic or inline anything, since the goal is to keep output identical. I still need to confirm that ArticlePricing.applyDiscountTotal has the same signature and rounding, and that Numbers.ONE and Numbers.ZERO exist and equal the old values. The import lines may need updating too. A test should print an invoice with a discounted line and a zero-VAT line, and check that IMPORTE, NETO and IVAPOR match the values from before the switch.